Each of the test classes that drive the app (NootTest, ContactTest, FeedTest and others) declares its own private WAIT constant set to AppDriver.PATIENCE. Every wait call then passes that constant by hand. That is copied boilerplate in each class, and nothing stops the copies from drifting apart. Callers should be able to wait for a condition, or for the next started activity, without supplying a timeout every time. The driver's standard patience should apply unless a test really needs a different limit, so the tests read shorter and share one rule.

Right now NootTest has a private static final long WAIT equal to AppDriver.PATIENCE. It passes WAIT to every AppDriver.waitFor(condition, WAIT) call and to AppDriver.nextStarted(WAIT). ContactTest and FeedTest do the same thing. FeedTest even wraps it in a small until helper. In every one of these places the timeout is the same value, the driver's own PATIENCE. So the argument carries no information; it is a default that each caller spells out.

The cleanest fix is to give AppDriver overloads, waitFor(condition) and nextStarted(), that use PATIENCE themselves. The existing explicit-timeout forms stay for callers who need a different limit. Another option would be a shared WAIT field in AppTestBase. That only moves the constant around, and every call still has to pass it. Letting the driver own its default keeps the knowledge in one place. I keep the two-argument versions because not every call goes through PATIENCE. For example, NootTest calls AppDriver.follow(tapped, 2000) with a literal timeout, and I leave that one alone.

Then I go through the test classes. In NootTest I drop the WAIT field and replace each waitFor(..., WAIT) and nextStarted(WAIT) with the one-argument or no-argument form. That covers the feed text wait, the title checks for "Notifications (2)", the row-count waits, the panel-shown wait, and the intent after tapping a row. ContactTest's feedOf, contactPage and the admin_messages count waits need the same treatment, and so does FeedTest's until helper. Other test classes probably hold the same constant, so I have to search for AppDriver.PATIENCE and any remaining WAIT fields and update them too. Otherwise unused fields are left behind.

The edge case that matters is behaviour. The new overloads have to delegate with exactly PATIENCE and return the same result as before. waitFor gives a boolean on success or timeout, and nextStarted gives an Intent. If either one changes its polling or timeout, a test that passes today could start flaking. I also need to check that an overload taking only a condition does not become ambiguous with the long form for lambda arguments. It should not, since the arity differs. In the same pass I do some small tidying elsewhere. In PostFeed_Activity, android.content.Intent.ACTION_SEND becomes the imported Intent.ACTION_SEND. In Submit_Activity, redundant casts on getParcelableExtra and the list get are dropped, and the qualified android.Manifest reference becomes Manifest. These edits do not change behaviour, but I need to confirm that Manifest resolves to android.Manifest in Submit_Activity's imports and not to an app-local class.

No new test is strictly needed. The existing suites are the check, and they should pass unchanged with identical waits. If anything, a trivial driver check could assert that the no-argument forms succeed on a condition that is already true and time out on one that is never true. That would confirm the delegation to PATIENCE is wired correctly.